The upload-job change handler, and the code around it, names its reactive stream types and factories with short, unclear identifiers such as jg.r_2, jg.r_2.y and yg.C_2.A. Its comments repeat those names, so a reader cannot tell that these are ordinary RxJava observables, "just" emissions and empty streams. The code should use the standard io.reactivex names for the stream types and factories, in signatures, locals and comments alike, with no change in behaviour. That makes the capture and exam-job upload triggers much easier to read, review and maintain.

Right now each branch of UploadJobChangeHandler builds its result as a jg.r_2. Cases 0 and 2 work out the new ids with jh.E.B against captureIds or examJobIds and store the new set in the field. When the new ids are non-empty, they log and return jg.r_2.y(Unit). Otherwise they return yg.C_2.A. Case 1 works on the disabled flag. When disabled, it observes UploadJob rows through repository.database.observe and maps them with observable.r(new LambdaAdapter(handler, 2)). When enabled, it returns jg.r_2.y(Unit). The comments say the same thing in those opaque terms, for example "Otherwise it returns yg.C_2.A" and "LambdaAdapter index 2 casts to jg.r_2".

The problem is readability, not behaviour. jg.r_2 is used the way an RxJava Observable is used, y(...) the way just(...) is, and yg.C_2.A the way an empty observable is. That last one I infer from how it is used, so I should confirm that it really completes without emitting before I rely on Observable.empty(). I want to write io.reactivex.Observable for the declared types and use Observable.just and Observable.empty(). I'll use fully qualified names inline, not imports, so this file matches the others in the same pass that use inline names, such as UploadMappers and CallbackAdapter. I'll leave operator calls like observable.r as they are. Renaming operators is a separate, riskier step, because their mapping onto RxJava method names needs its own check.

The edge cases carry over directly. An empty id difference must still produce a stream that completes with nothing emitted, so the upload service is not started. A non-empty difference must emit exactly one Unit. The fields must still be replaced after the difference is taken, not before. The other code has to move in step. CallbackAdapter and LambdaAdapter cast results to these types, and UploadMappers case 24 uses the same just/empty pattern. Interfaces such as PlaylistDetailScreen and PlaylistDetailDependencies, the EulaComposeView class, plus related Single, Maybe and Completable uses, need the same renaming. Otherwise the casts and signatures will disagree.

A test should cover the following. Case 0 or 2 with a new id emits a single Unit. With no new ids it completes without emitting. Case 1 with disabled false emits one Unit immediately. With disabled true it subscribes to the database observation and passes each row list on to case 2.